The lesson activities are cluttered with explicit casts on every findViewById lookup: the TTS image views, the next-lesson card, the drawer layout, the navigation view and the toolbar. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the many near-identical lesson screens harder to read and maintain. The aim is to tidy these lookups across the lesson activities so they rely on type inference, with no change in behaviour.

In onCreate, this lesson activity looks up nine TTS ImageViews (TTS01 to TTS09), the NextLessonCard CardView, the drawer_layout DrawerLayout, the nav_view NavigationView and the toolbar. Each lookup wraps the result in an explicit cast. The project compiles against an SDK where Activity.findViewById is declared generically as returning T extends View. That means the compiler infers the target type from the assignment, and every cast here is redundant. The casts do no harm at runtime, but the IDE flags each one, and across dozens of lesson activities the warnings drown out the ones that matter.

I am dropping the cast and keeping the declared variable types exactly as they are, so inference still yields ImageView, CardView, DrawerLayout, NavigationView and Toolbar. The alternative would be to switch to view binding. That is a larger structural change touching layouts and build config, and it is not what this cleanup is for. Keeping the typed local declarations preserves readability and the setOnClickListener(this) wiring, which follows without change. drawerlayout is a field, so its declared field type drives inference the same way.

Behaviour is identical, including the edge case of a wrong view type: a mismatch still throws ClassCastException at the assignment, since the generic return performs an implicit checked cast there. The same mechanical edit applies to the sibling lessons, such as Lesson_28, Lesson_86 and Lesson_100, including their banner_container lookups. Any lesson I miss would simply keep its warnings. No new test is really needed. A build plus launching a lesson to confirm the TTS taps, the next-lesson card and the drawer/toolbar still work is enough to pin down that nothing changed.